Execution-type names such as "byExpireAuto", "frozen", "abandon", "addSignBefore" and "compensation" are typed as raw string literals in many workflow engine classes. A typo or rename in one place would silently break comparisons. These values should come from one shared definition so every reader and writer agrees.

Today isManualHandled in BpmnModelUtil returns true when the execution type is empty, "byExpireAuto" or "jump", and it compares against hard-coded literals. The same "byExpireAuto" string is also written in TaskHelper when the expire-auto-audit variable is set, and it is read in TaskCompleteListener and ProcessDataCollectorCmd. So the writer and the readers depend on matching spelling by hand. I'm putting the history-related execution types into HistoryConstants (byExpireAuto, frozen, abandon, addSignBefore, compensation) because that is where history records keep these values. Each call site then references that constant instead of its own copy of the string.

The behaviour has to stay the same, and that includes case handling. TaskCompleteListener keeps equalsIgnoreCase. ComingNotifyListener keeps its exact match on addSignBefore. In BpmnModelUtil the check remains case-sensitive, and "jump" stays a literal for now. A test should confirm that isManualHandled still returns true for null, empty, "byExpireAuto" and "jump", and false for something like "byHand".